The discussion adapter for activities has three resend paths, for text, image and voice messages, and each one types out the chat broadcast action as a string literal. If that action ever changes, or is mistyped in one spot, the receiver stops hearing resends for that message kind, and nothing warns anyone. The intent variables also have unrelated numbered names, and a throwaway temporary clutters the previous-time lookup. I want the action defined once and shared, and this code made easier to read. Behaviour should stay exactly the same: same action, same extras, same timing logic.

Right now `getView` works out `tempTime` for any row past the first by parsing the previous bean's `getTime()` with `Long.valueOf`. It does this through a local `lcc_time` that is only used to assign `tempTime`. The resend handlers sit further down. The text one, under `case 2`, builds `intent5`. The image and voice ones, each under `case 1`, build `intent3` and `intent4`. Every one of them is constructed with the literal "com.velvodex.ui.activities.chat_action", sets `CONTENT_TYPE` to 1, 2 or 3, adds `TEXT_MESSAGE`, and in the voice case also `VOICE_LENGTH` from `getMsg_time()`, then calls `context.sendBroadcast`. Nothing about the behaviour is wrong. The weak point is that the action string is repeated three times, and the receiver probably holds its own copy too.

My plan is to point all three intents at `TlConstants.CHAT_ACTION`, since `TlConstants` already holds the extra keys these intents use. That constant has to hold exactly the string used today. If it doesn't exist yet I'll add it, and if it does I'll check its value. I also need to look at whoever registers the receiver for this action, and move it onto the same constant so the two can't drift apart. The other option is a private static final field inside the adapter. It would remove the duplication here, but the sender and receiver would still each keep their own copy, which misses the point.

I'll rename each intent to plain `intent`. The catch is scope. Java case labels in one switch share a block, so if another case in the same switch, or the enclosing method, already declares `intent`, this won't compile. I need to check each of the three switches before relying on the shared name. Dropping `lcc_time` leaves the `tempTime` logic as it is. Row 0 still leaves `tempTime` untouched, and a non-numeric time still throws `NumberFormatException`, as the comment above it says. Related cleanups elsewhere, such as `HttpURLConnection.HTTP_OK` in the HTTP request classes, follow the same idea of named values over magic literals.

A test should pin the broadcast contents for each resend path. The action should equal the old literal. `CONTENT_TYPE` should be 1 for text, 2 for image and 3 for voice. `TEXT_MESSAGE` should carry the message content, and for voice `VOICE_LENGTH` should match `getMsg_time()`. A second check should bind two rows with numeric times and confirm that `tempTime` ends up as the first row's time once the second row is bound.